In the titled screens, the title bar's content area is reached through `getTopOffset()`. That name reads like a pixel offset, not a container. The same name is also reused for unrelated actions, such as starting playback or refreshing a list. The accessor should be named for what it returns, so header and list code can be read and changed safely.

In `addList`, the header `TextBlock` is sized from `titleBar.getTopOffset().getInnerWidth()` and `getInnerHeight()`, then added as a child of that same object. So `getTopOffset()` actually returns the title bar's body container. The name suggests an integer offset. Elsewhere, methods with that family of names do unrelated work: the player starts playback and the item list updates its visible range. A reader cannot tell container access from side effects. I'll give the container accessor a descriptive name, `getBody()`. Behaviour stays the same: the header gets the same dimensions and the same parent.

Because the accessor is shared, every caller has to move together. That includes `SelectScreen`, `MenuPage`, `LocationsScreen`, `PreviewScreen`, `TrackListScreen`, `ForecastScreen` and `RequestForm`, plus the overloaded methods on `AnimationPlayer`, the list and the forecast view, which get names like `play`, `nextFrame`, `updateVisibleRange` and `stopScrolling`. A compile of the whole project is the main check. A test should confirm that the header still fills the body's inner size and is added as its child.